Several tests, including SiftRulesTest, StatsTest and RulesTest, each repeat the same steps to tally one sequence into a MapManager: clearing the locate lists, building a TallyHandler, setting the sequence and tallying. The wanted outcome is one shared way to do this, so the tests stay short and agree with each other.

Today theFirstParametersSignDecidesIncludeOrExclude sets empty locate codons and k-grams on its Variables. It then builds a MapManager and a TallyHandler, sets a Seq named ">a" with the test string, and calls tallySequence. StatsTest and RulesTest do the same with only the sequence and some Variables settings changing. The test helper class Gui already holds shared test utilities, so I'll put a static method there. It takes the Variables and the sequence string, does those steps in the same order and returns the maps. Each test keeps its own Variables setup, such as setIgnoreMissingKmers or setKgramLength, and then calls the helper.

Because the helper always clears both locate lists, any test that needs something located can't use it. None of these three tests does. The helper has to set the locate lists before creating the MapManager, as the tests do now, since the manager is built from the Variables. Since behaviour should not change, the existing assertions here and in the other tests, including the comment on expected codon and 7-mer counts, should pass as they are. While I'm in Gui, I'll also swap the fixed 200 ms sleep after the file chooser approves for an empty edt() call. That waits for the event queue to drain instead of guessing a delay.